The central application object and the preferences helper have names that don't match what they do. The accessor called "session" actually returns the shared configuration that supplies login URLs, login parameters and check intervals. The "settings value" is really the selected provider id. Several other methods are named for one thing and do another, and the preference readers carry an unexplained "2" suffix. This makes the login and authorization code in the user manager hard to read and easy to misuse. Every accessor should be named for what it returns, with no change to runtime behaviour or stored preferences.

Today the user manager reaches into `AppContext.getInstance().getSession()` for almost everything network-related. That includes the login URL, `buildLoginParams`, the trusted-app privilege used in the alternate-id query, the check-authorization URL, and the two config values `AuthenticationCheckIntervalInMinutes` and `EntitlementCheckIntervalInMinutes`. The object behind `getSession()` is held in a field typed `SharedConfig`, so it is configuration, not a session. `findRealm` reads `getSettingsValue()`, which returns the provider id that `setSettingsValue(String providerId)` stores under the "SettingsProvider" preference key. Preferences are loaded through `getString2`, `getLong2` and `getBoolean2`, and the suffix tells a reader nothing.

The root problem is naming, not logic. Someone reading `getSession().getLoginUrl()` would reasonably assume per-user state, and `getSettingsValue()` hides that the value is a provider id compared against `ProviderTemplate` ids. Elsewhere on the application class, `resetTracking` only deletes expired images and `markInactive` sets `appLoaded = true`, which is the opposite of what its name suggests. `getResourceIds` returns the `AuthInterface`. These names actively mislead, so I want each one to say what it returns: `getConfig`, `getProviderId`, `getAuthInterface`, `deleteExpiredImages`, `markAppLoaded`, with the backing fields renamed to match.

I'm doing this as a straight rename across all call sites rather than adding new names beside deprecated aliases. Aliases would leave two spellings of the same accessor in circulation, and this user manager would keep mixing them. A clean rename lets the compiler find every caller. The one thing I must not do is change behaviour along the way. The "SettingsProvider" key string stays exactly as it is, so a provider id already saved on a device is still found after upgrade. Likewise the `PREF_*` keys and the defaults passed to the long and boolean readers (0 and false) stay untouched.

The preference readers need the most care. Dropping the suffix only works if the helper has no existing `getString`, `getLong` or `getBoolean` with a different signature or meaning; otherwise callers could silently bind to the wrong method. I need to look at the helper before renaming. The renamed `getString` must also keep returning null for a missing key. This file depends on that: the platform token is null-checked and replaced with an empty string. `Utility.getDeviceId` depends on it too, because it only generates and persists a new id when nothing is stored.

Beyond this file, every caller of the renamed accessors has to move. `Utility` uses them for the error-report URL, the device id and the auth-status broadcast. `LoginActivity` uses them for saved usernames and the forgot-password, register and forgot-account URLs. The application class itself also needs updating, including `isMvpdEnabled`, `getBduName` and `hasSessionToken`, whose comment should name the renamed field. Because `sharedConfig` and `updateConfig` are protected, concrete subclasses that assign them probably need edits too. I still need to check those subclasses, along with anything overriding `getServerUrl` or `getAdConfig`, which become `getLiveStreamUrl` and `getLivePlaybackItem`.

A test should pin down that nothing observable moved. Saving a provider id through the setter and reading it back should return the same value. It should also land under "SettingsProvider", and `findRealm` should still return the first matching template or null for an empty id. With preferences seeded under the existing keys, the preference load should produce the same session id, realm, authorized flag, and ratings. The authorize date should read back the same way, and a missing platform token should still become an empty string. The interval checks should parse the same config keys as before.